The location model class is named `Location2`. The name says nothing about what the class holds, and next to Android's `Location` it reads like a leftover duplicate. It should get a name that describes a selected fix of latitude, longitude and accuracy. Behaviour must not change.

`LocationSelector.selectBest` takes a collection of Android `Location` objects and a desired accuracy. It returns an `Option<Location2>` built from the chosen fix's latitude, longitude and accuracy. The name is the only problem. Callers such as `LocationRequestCallback`, its handler's `bestResult` and `fallbackResult` fields, `SignificantLocationTrigger` and `GoogleSlcTrigger` all pass this type around, and the handler reads `.accuracy` from it. The "2" suffix tells a reader nothing about what the value is. I'm renaming it to `LocationFix` because that describes what it holds: one chosen fix. A typealias or a deprecated subclass isn't worth it, because the class is internal and every user is in this codebase.

This is a pure type rename. The selection logic, the None return path and the constructor arguments stay as they are. The class file in the model package has to be renamed. The preference store getters `getDebugLocation` and `getTestLocation` probably return it too, so their signatures change. Any serializers or tests that refer to the old name also need a look. No new tests are needed. The existing selector tests should compile against the new name and still pass with the same results.